The upgrade-fireworks view model contract exposes its state as star-projected flows and untyped lists, so every consumer has to cast and the compiler catches no mismatches. The selected hero face is held as an Int rather than a gender type, and upgradeLevel is declared as a property but implemented as a getter function. All exposed state should be concretely typed.

Right now IUpgradeFireworksViewModel declares its flows as StateFlow<*> and SharedFlow<*>, which lets UpgradeFireworksViewModel back upgradeCost with selectedHeroFace typed as MutableStateFlow<Int?> without complaint. Once the interface names concrete element types, with HeroFace.GenderType? for upgradeCost, the backing flow has to carry that type too, starting at null until a hero face is selected. The pairing of upgradeCost with selectedHeroFace and selectedHero with requiredFireworks has unclear naming, but I keep those mappings and only fix the types. The interface also declares upgradeLevel as a val, while the class overrides a fun getUpgradeLevel(). In Kotlin that does not override the property, so I turn it into a property with a getter that still returns blackPowderItem?.id. It stays null before items load or when there is no black powder.

The interface's updateHeroItems now takes List<HeroItem>, so the implementation probably needs its signature changed and its per-item casts removed. Any Kotlin callers of getUpgradeLevel() need to switch to the property. The single-report contract moves the same way: loadReport accepts null, the Loaded name maps change value types and the hero-face map gets concrete types, so implementations and callers of those need a look too. A test should check that upgradeCost starts null and emits the GenderType after selectHero, and that upgradeLevel is null before loadFireworks runs.